The background picker works, but its code is hard to follow because key names say the wrong thing. The event it posts when the user picks a background has a name about an animation update listener, and the storage root it downloads into is reached through a menu-item field that reads like an offset flag. The same misleading names are used by the editor, the font picker and the account detail page. Please give the background event and the storage root names that say what they are, with the same behaviour and on-disk locations.

Today the fragment posts a `new AnimationUpdateListener(...)` on EventBus in three places. The first is the colour-mode branch. The second is the early-return branch where all part files are already on disk. The third is the post that follows a finished download. The editor receives it in `onChooseBackgroundEvent(AnimationUpdateListener event)` and reads `getBgBean()`. So the class is a data event carrying a `BgListBean`, not a listener, and it has nothing to do with animation. `MenuItem.hasOffset` is passed as the parent of `new File(...)` and to `FileUtils.createOrExistsDir`. That makes it a root directory path, not a menu item or a flag. A reader cannot tell either of these from the names.

My plan is to rename rather than wrap. The background event becomes `ChooseBackgroundEvent` under `ads.app.model.event`, next to the other renamed events. The root path becomes `HandResourceUtils.ASSETS_DIR`. A thin alias over the old names would leave two names for one thing, and the confusing one would keep spreading. EventBus delivers an event only to subscribers whose parameter type is the posted class or one of its supertypes. Because of that, the poster here and the `@Subscribe` method in the editor must switch to the new type together. If only one side moves, the background silently never arrives, and nothing fails at compile time that would point to it. Renaming the class itself removes that risk, since every stale reference then stops compiling.

The root-path constant is shared. The font picker builds its `Fonts` folder from it, and the account detail page builds its `AccountPreview` paths from it. Those call sites must move too, along with the other misnamed imports in the same files, such as `SelectableLayer` used for colours, which becomes `ResUtils`. The `ads.ui.dialog.AlertDialogFactory` import in this fragment is the real dialog class, and it stays as it is.

The main edge case is the path value. It must resolve to the same directory as before. Otherwise `isBgCached` and the all-part-files check in the download method would stop finding backgrounds users already downloaded, and they would download them again. Fonts stored by md5 and account previews stored by UUID would be lost the same way. So the rename must not touch the string itself, and I still need to confirm that the new constant's initializer matches the old one. The directory creation order stays the same: root first, then the `Bg` subfolder.

A test should check that picking a colour background delivers a `ChooseBackgroundEvent` to the editor subscriber with the same bean. It should check that a cached image background does the same without any download. It should also check that the `Bg`, `Fonts` and `AccountPreview` paths resolve to the same absolute locations as before the rename.